Fragments that start screen transitions pick the transition kind through the type nested inside Transition. That type is moving to a standalone class, so every caller, including the push from the add-title screen, must refer to it there. Builds should pass and push behavior must not change.

Right now pushTransition in SyncAddTitleFragment builds a Transition with setType(Transition.Type.PUSH), then sets the name, the source name "SyncAddTitleFragment" and the fragment, and hands it to transitionManager.push. Once the kind lives in its own class, Transition.Type probably stops resolving. So the fix here is to import the standalone Transition$Type and pass Transition$Type.PUSH. The $ in the name is unusual, and I won't guess why it has that form. The Transition import has to stay because newBuilder() is still called on it. I could keep a nested alias inside Transition for callers instead, but whether that fits the transition package still needs a look. Referencing the standalone type directly everywhere is more consistent.

The same swap is needed in every other fragment that picks a kind. That includes SyncSimpleProgressFragment, SyncPickerFragment, RequestSendPhotosFragment, LinkShareSheetFragment, GroupFoldersListFragment, SuggestionUnitsFragment (two call sites), PeoplePickerFragment and NavShoeboxNuxFragment. PeoplePickerFragment and NavShoeboxNuxFragment also use POP_TO, not only PUSH. A test should pin down that the built transition's type is still PUSH for this screen, and that the whole module compiles with no leftover Transition.Type references.